The icon component manager no longer matches the view-manager base class it extends. Its overrides still use short, unclear method names (a, b, d) and the types aa and aj. The base API and the other component managers use readable names instead: getName, createViewInstance, getShadowNodeClass, onAfterUpdateTransaction, ShadowNode and ViewContext. The icon manager needs to override that API so the "MSCIcon" component still builds, registers under its name, creates its view and shadow node, and runs its after-update hook like the text and swiper managers do.

Today MSCIconViewManager overrides a(View) for the after-update hook and b(aj) to create the view. It overrides d() to return an aa shadow node, b() for the shadow node class and a() for the name "MSCIcon". A typed helper, a(MSCIcon), calls super.a(view). The newer managers built on the same shell base override getName, createViewInstance(ViewContext) and getShadowNodeClass, and they take ShadowNode and ViewContext. So the icon manager's overrides no longer line up with the base API. I rename each override to its readable counterpart and swap the imports to ShadowNode and ViewContext. The behaviour of each method stays as it is.

A few points need care. The typed a(MSCIcon) helper has to call super.onAfterUpdateTransaction(view) now. Calling a plain onAfterUpdateTransaction would dispatch back to the override and loop through the forwarding method forever. createIconView also switches its parameter to ViewContext, so subclasses that override it probably need the same update, and that still needs a look.

For d(), the other managers override createLayoutShadowNode, so the base probably no longer declares d(). I keep d() returning createShadowNode() as a plain public method without @Override rather than guess the right hook. I still need to confirm that something calls d() or createShadowNode, so the icon's shadow node is actually built as an MSCIconShadowNode. A test should check that getName returns "MSCIcon", getShadowNodeClass returns MSCIconShadowNode, createViewInstance yields an MSCIcon, and the after-update hook reaches the base without recursing.